When updating a business card fails, the error is reported under the plain business card task instead of the update task, so screens listening for the update never see it. Also, when image compression throws, observers still get a success result afterward. Both failures should surface correctly.

In the update flow of BusinessCardViewModel, the success callback posts an EventTask tagged Task.BUSSINESS_CARD_UPDATE. But both error branches, network_error when the internet is up and no_internet otherwise, are tagged Task.BUSSINESS_CARD. Any observer that filters on the task type therefore treats an update failure as a fetch failure, or ignores it. The fix is to tag both errors with BUSSINESS_CARD_UPDATE, matching the success path. Any fetch path that posts under BUSSINESS_CARD is not part of this fix.

In the compression coroutine, the IOException catch posts an error to compressResponse and prints the stack trace, then falls through. The code after the catch then posts the destination file, so a failed compression is followed by what looks like a success. Returning from the launch block right after posting the error stops that. I prefer an early return@launch here over moving the trailing code into the try block, because it changes less and keeps the existing comment intact. Tests should check that a failed update emits an error tagged BUSSINESS_CARD_UPDATE, and that an IOException during compression emits only the COMPRESS_IMAGE error and no later result.